The keypad PIN-entry requests on Bluetooth devices with a keypad and display do not work. Building the request data fails whenever a card expiry is given, so PIN entry cannot start. When parameters are missing, the error response names the display command, so callers cannot tell which request failed. Prompts with certain timeout values also produce malformed display frames. I want PIN entry, with or without an unencrypted PIN block, to build correctly laid-out data. Errors should report the keypad command, and display timeouts should always encode as whole bytes.

The keypad request builders in this class use String.format to join the language code, masked PAN, last four digits, a fixed run of zeros, the card expiry, the re-enter-PIN flag and the timeout fields. Every format string has only four %s conversions before the first hex conversion, but five string arguments come first. That means cardExpiry, a String, lands on %02X, which throws an IllegalFormatConversionException at runtime. After that every later argument would be off by one anyway. This hits all three variants: with an unencrypted PIN block, without one, and the third builder that ends in %02X%04X.

The fix is to put a fifth %s in front of the hex conversions so each specifier matches its argument in order. In the unencrypted-PIN variant the old string also ends in a %s. I drop it because the PIN block is added afterwards with data += unencryptedPinBlock rather than passed as a format argument. Keeping a trailing %s with no argument for it would throw MissingFormatArgumentException. I prefer fixing the format strings over reordering or concatenating the arguments, because the field order is what the device expects and the arguments already follow it.

The validation branch that rejects empty lastFourDigits or cardExpiry builds an error response with Parameter.Command set to Command.DisplayControl. This is the keypad path, so it should report Command.KeyPadControl. That way a handler that dispatches on the command sees the failure for the request it actually sent.

In the display prompt builder, the timeout is Integer.toHexString(mTimeout * 1000), which has no leading zero. For a value like 3000 ms it gives an odd number of hex digits. The length computed as timeout.length() / 2 then truncates, and the appended digits no longer fall on byte boundaries. I left-pad with a single "0" when the length is odd. The length value itself also comes from Integer.toHexString and probably needs the same look. Tests should check that all three keypad builders format without exceptions and put cardExpiry, the flag and the timeouts in the right positions. They should check that the unencrypted PIN block ends up at the end of the data. They should check that missing parameters give KeyPadControl with InvalidParameters, and that both odd and even timeout values yield an even-length hex field with the matching length.